The intro fragment still types cached native ads with the old `NativeAdHolder` holder. The rest of the ad code now keys loaded native ads by the shared provider type. This fragment should follow it, so its lookup matches what the loader stores and the project compiles against one native-ad type.

In FragmentIntro, the intro page reads `loader.loadedAds` once and looks in it up to twice. It first looks up `placementKey`, then `placement?.adsUnit ?: placementKey`. It holds the result in a `NativeAdHolder?` imported from `nativeads`. Other ad code is moving to `app.nativeads.AdProvider`. NativeAdSession's `onAdLoaded` now receives an `AdProvider` and caches it, and NativeAdFragment's `updateAdSize` takes one too. The map this fragment reads probably holds `AdProvider` values now, so the old type no longer fits. I only need to swap the import and the declared type of the local. I'm not touching the two-step lookup or its fallback, including the case where no placement means the same key is tried twice.

I still need to check that everything this fragment later calls on `nativeAd` exists on `AdProvider`, since it may not match `NativeAdHolder` member for member. I also need to check that no other file still imports the old `nativeads` package. A test should pin down that an ad cached under the placement key, or else under the adsUnit, is still found and shown on the intro page.